Opening another screen with a slide direction goes through several differently named helpers: launchActivity, openActivity, openScreen and startFlipAnimationActivity. Call sites use them interchangeably for the same job, which makes navigation code hard to read and keep consistent. There should be one clearly named way to start an activity with a transition direction, and every screen should use it.

In VerifyCodeActivity, launchActivity is called with an intent and a Direction in three places: going back to login, moving to NewAccountActivity with the validated code from state.data, and opening RegisterHelpActivity from the error snackbar's help action. Other screens do the same thing through openActivity, openScreen or startFlipAnimationActivity. Fragments such as AccountSettingsFragment and OtherRecoveryFragment do it too. The duplication is in naming only. Each call passes an intent plus a Direction. So I am settling on startActivityWithDirection as the single name, since it says what the call does. I am not keeping one of the existing aliases, because none of them describes its purpose well.

In this file the change is mechanical. The intents, their arguments and Direction.LEFT stay the same. The help action still calls viewModel.trackSignUpHelp before navigating. The old helpers still need a look, because they may have applied different animations. startFlipAnimationActivity in particular should keep its transition. Fragment callers need a matching extension, and every remaining use of the old names has to be updated. A test should check that each navigation starts the expected activity with the same transition as before.